The binary options tests never check which ticks the open-now page's chart asks for. If the chart took its window from the device clock instead of the server's, or used the wrong span, the tests would still pass. I want the open-now test to confirm that the chart requests the 15 minutes of ticks ending at the server's time. The pending-option countdown check is also too strict: it fails whenever less than one minute is left before the start, so it should accept either remaining minute.

In anOptionBoughtNowShowsInTheEventLogAndSettlesWithItsPayout, the test opens the market and checks for an OpenNowPage. It then checks only the expiry text, which is driven by the server clock. Nothing watches the candle subscription the page's chart sends. To catch it I register a candle server stub on screen.api before calling openMarket(), so no request is missed. The stub class under stubs.api probably exists already, but I need to confirm that it records CandleSubscribeRequestMessage instances and exposes them through requests(). Then I wait with MainScreen.until for a request whose period is 0L, meaning raw ticks, and take the first one.

For that request I pin two things. The span must be exactly 15 * 60 seconds, the difference between getEndTime and getStartTime. The end time must sit at the server's time, which I compare with binary.now / 1000, since the message uses seconds and the stub clock uses milliseconds. I allow a 60-second tolerance because the request is built at some moment after the page opens, not at the exact stub instant. The tolerance is still small enough to reject the device clock, which is probably far from the stub's noon. I check only the period-0 request so that other candle requests the page might send do not matter.

In the pending-option test, the option starts at 12:02. By the time the event log shows the countdown, the server clock can be a little past 12:00, or past 12:01, so the remaining time can be 00:01:xx or 00:00:xx. The current startsWith("00:01:") check is therefore timing-dependent. I match 00:0[01]:\d\d instead. That still ties the countdown to the server's clock without depending on how fast the scene opens.